The study-reminder notification opens the launch screen with the message from an earlier reminder instead of the current one. The service that posts it also keeps running after its work is done. Each notification should carry its own current text, and the service should stop once it has posted.

In LessonReciever, createNotification builds an Intent for HHLaunchScreen and puts the notification text in the "payloadMsg" extra. It then calls PendingIntent.getActivity with request code 0 and no flags. Extras take no part in PendingIntent matching, so a matching PendingIntent that already exists is handed back still holding its old payloadMsg. Tapping the newest reminder can therefore deliver stale text. One option is to vary the request code on each call, but that would create a new PendingIntent every time. Passing FLAG_UPDATE_CURRENT keeps the single request-code-0 intent and replaces its extras with this call's payloadMsg, which is all that is needed. I am rewriting the comment to say this. WordOfDayReciever has the same pattern and needs the same flag.

Separately, onStart posts the notification and returns without stopping anything, so the service stays alive. Calling stopSelf(startId) after createNotification ends it. Because it passes the startId, a newer start request will not be cut off. A test should fire the reminder twice with different text and check that the PendingIntent's payloadMsg is the second message. It should also check that the service has stopped.